Fetching activity for a device passes the response body straight to the mapper even when the body is absent. The types claim an activity is always returned, which hides that case. Activity lookups should return no activity when there is no data, and callers should see that in their types.

Today `ActivityDataSourceImpl.getActivity` calls `check(gson)` on the response, then hands `response.body()` to `mapActivityResponseToDomain` with no null check, and returns a non-null `ActivityDomain`. The comment already says the mapper decides what an absent body becomes. The signature claims an activity always exists, though, so an empty body has to be turned into a made-up value or fail inside the mapper. I'd rather let the absence show. I'll make the return type `ActivityDomain?` and call the mapper as an extension on the nullable response, so a null body maps to null.

I could add a null check and throw in the data source instead. But nothing about an empty body is an error, and callers should choose what to do with it. The nullable type has to flow upward. `ActivityRepository`, `ActivityUseCase` and `ActivityUseCaseImpl` change to `ActivityDomain?`, and the repository implementation and view-model callers probably need a look too. Other lookups that can come back empty get the same treatment, such as plans, car details and sleep mode. Tests should pin two cases: a null body yields null, and a present body still maps as before.